Sharing a tafsir's text fails to build because the share action expects a mutable reference holder for its title, while the loader hands it a plain string. The share action should take the title as an ordinary string so the project compiles and sharing works again.

Today ShareLambda receives its title through a kotlin.jvm.internal.Ref.ObjectRef<String> and reads textRef.element only when invoked. The header comment says this is so the title reflects its value at share time. The loader builds `str` as a local String, either empty or the given text plus a newline for type 4. It then passes that string straight into ShareLambda, so the types do not match. Ref.ObjectRef is also an internal Kotlin runtime class that code should not depend on.

Nothing reassigns `str` after the constructor call, so reading the title late adds nothing. I will turn the constructor parameter into a plain `title: String` and drop the Ref import, the comment and the late read. invoke otherwise stays as it is: the title is still prepended with no separator to the HTML-flattened text. I should probably check other callers of ShareLambda. A test should assert that the shared text equals the prefix followed by the flattened HTML, both with and without the type-4 prefix.